FilterData still exposes its per-field values map through the old generic dictionary interface from the private_.Collections.Generic package. The calendar readers, BlockMap and TaskTreeBuilder are moving to the reorganised private collections packages, so FilterData has to speak the same dictionary type. Otherwise callers that fetch and pass its values no longer line up with the rest of the binary reading code.

FilterData is a plain holder for header, body, footer, extra and a map from integer keys to byte arrays. Its two constructors, the private field and the getter/setter all use IGenericDictionary<Integer, byte[]> from private_.Collections.Generic. Its consumers are switching to GenericDictionary from private_.collection. CalendarBinaryReader2, for example, assigns getValues() straight into a GenericDictionary local and falls back to a new Dictionary from private_.collections. If FilterData keeps the old type, those assignments no longer type-check. I could cast at each call site or add an adapter, but the class is a trivial carrier, so the clean move is to retype every signature in place. The behaviour stays the same: the shorter constructor still chains with empty footer and extra arrays, and the accessors still just store and return the reference.

The import swaps to private_.collection.GenericDictionary. Every caller that builds a FilterData must now pass a GenericDictionary, and I still need to check the places that construct one. A test should read a calendar block with and without values, including the null-values case, and confirm that the name from key 1 still comes through.